The servicer order tabs register their order observers against the host activity. When a tab's view is destroyed, for example on tab switching or recreation, its observers keep firing against a dead list view and pile up on each recreation. Each tab should receive order updates only while its own view exists.

In ServicerOrderFragment the observers on orderLiveData and currentOrderLiveData are set up while the view is being created, and they pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, the old observers stay registered and a new pair is added each time. Each stale observer still calls orderList?.updateOrder and touches queryList's old ListView. It can also overwrite pendingOrder. The comment says the activity was chosen so both tabs get the same update, but the same update reaches both tabs anyway, because the view model is obtained from the activity.

The fix is to bind both observers to viewLifecycleOwner and to reword the comment to match. LiveData removes these observers when the view is destroyed. It also replays the latest value when a new view subscribes, so a recreated tab still gets the current orders. A test should recreate a tab's view several times, post one order update, and check that each tab applies its filter exactly once.